The listener that removes a section from the activity list tracks its state with a boolean named `isConfirm`. The name says nothing about what the flag means, so the iteration logic is hard to follow. The flag should be renamed to state its purpose, with no change in behaviour.

In `ActViewRemoveSectionClickListener`, the click handler walks the adapter data with a `ListIterator` and counts indices in `current`. When `current` equals the holder's adapter position, it sets `isConfirm` and removes the header. Once the flag is set, it keeps removing rows until it reaches an item of type 1, which is the next section header. So the flag really means "we are inside the section being removed". The name `isConfirm` suggests some kind of confirmation step that does not exist, so I'm renaming it to `inSection`. The check order and the index counting stay exactly as they are.

This is only a local rename. I'm doing the same cleanup in the related listeners: `z` becomes `groupSeen`, and the numbered `multiItemEntity2` names get clearer ones. Nothing observable should change. The existing behaviour a test should pin down is that clicking a header removes it and every row after it, stops at the next type-1 header, and leaves other sections untouched.